When logout asks the activity log service to log out, the service start does not use the context that is passed to the logout call. It looks up a global app context and silently does nothing when that context is null. Logout should start the service with the caller's context, so it works even when no global app context is available.

The logout helper already receives a Context and uses it to build the Intent for ActivityLogService with the "Action.Logout" action. The private startService helper ignores that context, though. It fetches one through AppContextProvider.Companion.getInstance().getAppContext() and only calls startService when that result is non-null. So if the provider has not been set up, the logout intent is dropped with nothing logged, even though the caller supplied a usable context. Two contexts are also in play for one operation, which is confusing.

I'll pass the caller's context into startService and drop the provider lookup and its null check. I keep the try/catch that calls LoggerKt.logException, so startService failures are still swallowed and logged instead of reaching the logout caller. I'll also update the doc comment, since the null-skip behaviour goes away. A null caller context would already throw when the Intent is built, outside the try, so the catch would not log it. I should probably check whether any other caller depends on the provider path. A test should pin down that logout starts the service through the supplied context with the logout action, and that an exception from startService is logged rather than thrown.